The core SakashoSystem now exposes its per-call identifier counter as nextSequence, but the Apple linkage wrappers (getAppleLinkageStatus, the overwrite-capable link call, and unlinkApple) and many other API facades still call nextCallId. These call sites need to use the current name so the facades build and keep handing out unique call IDs.

Each public method in this Apple wrapper gets an integer ID from jp.obtarel.sakasho.core.SakashoSystem.nextCallId() and builds a SakashoAPICallContext from it. That ID presumably also travels to the success and failure callbacks so results can be matched back to the caller. The core counter is now called nextSequence, so these calls probably no longer resolve. This needs a rename at the call sites. Nothing else about how the context is built or how the callbacks are wired has to change.

I am keeping the fully qualified core reference. The class-level SakashoSystem names the OnSuccess/OnError types, and a short name would clash with it. The same one-line swap has to happen everywhere nextCallId is used: the Ad, Asset, Announcement, Opinion, Passphrase, MasterGroup, serial code, gacha and BBS facades, and others. A project-wide search should find the stragglers. A test should check that consecutive calls across these three methods return contexts with distinct IDs.